In UserActivityManager, the two methods that register a Bluetooth device for automatic launch or automatic exit have confusing naming. The device parameter is misspelled "deivce", and a local called "device" actually holds the device's name string. A reader can easily mix up the object and its name, and the typo ends up in the public method signatures. Please clean up the naming in registerAutoLaunchDevice and registerAutoExitDevice so the code reads clearly. This is a readability fix only. Behaviour, the public method names and their callers must stay exactly as they are.

Both registerAutoLaunchDevice and registerAutoExitDevice take a DrivemodeBluetoothDevice named "deivce". Each then declares a String named "device" from deivce.getName(), and the method checks that string for null. After that check the code goes back to the misspelled object. It calls getIdentifier() on it to add to the included set, and it passes the object to BluetoothDeviceUtils.removeDevice. So "device" is the name string and "deivce" is the object, a pairing that is easy to misread and easy to break in a later edit.

I want the parameter to be called "device" and the name string to be called "deviceName". Simply renaming the parameter and leaving the local alone is not possible, because the local already uses "device" and Java would report a duplicate. The local has to move first. "deviceName" fits what getName() returns, and it matches the comment about devices without a name being ignored.

This is a pure rename inside each method. The null check on the name stays the same, and so do the TreeSet copies of getBluetoothDetectionDevices and getBluetoothExcludedDevices. The add-then-set pattern on the included set stays, as does the null check on the result of removeDevice. Parameter names are not part of a Java method's signature, so callers need no change.

I need to make sure every former use of "deivce" now points at the parameter, and every former use of "device" as a string now points at "deviceName". If I missed one, it would either not compile or, worse, pass the wrong type. Here the types differ, so the compiler would catch most slips. The rest of each method, beyond the context I'm editing, may still use these names. I'll check it to confirm nothing else refers to "deivce" or relies on "device" being the string. No test logic should change. Existing tests for the two methods should still pass: a device with a null name leaves the config untouched, and a named device is moved between the detection and excluded lists.